Several icon-only buttons in the app have no spoken label, so a screen reader announces them as unlabelled buttons. On the Wynd Halo details screen, the Reconnect control that restarts the Halo's link is one of them, and so is the revert control on the optimization screen. Other screens have the same gap on their back, next/previous, help and social-link icons. Each of these controls should carry a label saying what it does, so people using accessibility services can find and use them.

The Halo details test opens the screen for a connected, up-to-date Halo. It checks that the firmware banner and battery text are absent and that the lights appear. It then cuts the connection and waits for the lights to go away. The reconnect button, `R.id.reconnect_btn`, is never checked. Because it is an image with no content description, nothing in the collected texts shows it, and a screen reader has nothing to read for it. The optimization test has the same blind spot for its revert control: it checks the "optimization modified", "revert to optimization" and firmware update strings, but nothing for revert.

My plan is to give these icons content descriptions from existing strings, `R.string.reconnect` and `R.string.revert`. The other tests in this batch now expect "Back" labels to appear in `texts`, so the helper probably picks up content descriptions too. That turns the existing absence checks into something useful. While the Halo is connected, "Reconnect" may not appear, and "Revert" may not appear in the optimization test. This probably depends on `texts` skipping views that are not visible, which I still need to confirm in `SignedInUser`. After the disconnect, I tap the button through `tapLabelled`. That helper should both assert the view's label and perform the tap, so a missing or wrong description fails the test rather than passing silently. I prefer this to a plain `tap` because `tap` would pass on an unlabelled button.

Edge cases: the label has to come from string resources so it is translated along with the rest of the screen. The reconnect button should carry its description even before it first becomes visible. The layouts and the `SignedInUser` helpers need updating alongside these tests, as do the other screens' icons.